Our Robolectric tests each repeat the same steps to get into a game: mark the tutorial as seen, tap "PLAY GAME", wait for the game scene, then sometimes launch the ball or end the game. The waits and timeouts differ from test to test. That copy-paste is fragile and noisy. I want one shared way to start play, so every test gets a live table the same way.

Table.start() in this helper calls SharedPreferencesManager.setUserHasSeenTutorial() itself and taps "PLAY GAME". It then waits up to 15 seconds until the scene is a GameScene, the reflected "ballsList" is not null and exactly one ball is active. BackKeyTest, AdsTest, FlippersTest, ControlsSizeTest and LostBallTest each do their own version of this with different timeouts. Some add a fixed step(1), some poll a reflected field. I am moving the tutorial flag, the tap and the wait for the game scene into a shared play() on Game. Lookups like ball, flipper and light become generic child/children queries or Table.get, instead of each test walking the scene's children.

Once play() has returned with the game scene up, Table only needs to wait until active(game.scene()) == 1. Its GameScene and ballsList checks can go, and so can the SharedPreferencesManager import. I still need to check that play() really leaves a GameScene with ballsList set. Otherwise the reflective get inside active() could fail. LostBallTest now builds on Table.start(), so this wait must still guarantee exactly one active ball before that test reads active(game).get(0).